Tests that run after one with a test host can misbehave. The host from an earlier test stays registered, so when the app starts or stops its push service in a later test, the context shadow may forward that to a host whose application has already ended. Only the host of the running test should receive those calls. The new server-job tests also need a simple way to read the rows an activity's list shows, so they can wait for and check what the app displays.

Right now `Host.current` is a package-visible static field, and `HostContextShadow` forwards `startService` and `stopService` to it whenever it is non-null. Nothing ties that field to the running test. Robolectric gives each test a fresh application, and `Host.app` is taken from `RuntimeEnvironment.getApplication()` when the host is built. A host left over from an earlier test therefore holds an application that is no longer current, and the shadow would still start or destroy its service. Clearing the field in every teardown would depend on each test remembering to do it. Instead I make the field private and add a `current()` accessor. It returns the host only when its `app` is the application Robolectric reports now, and null otherwise. The shadow then calls `current()` in both places. A stale host simply looks absent, even when the test that made it never cleaned up.

For the new tests I add a static `rows(Activity)`. It finds the `ListView` by `R.id.list` and turns each adapter item into a string with `String.valueOf`. If the adapter is still null it returns an empty list, so a wait such as "rows().size() > 0" keeps polling instead of throwing. A test should check two things. A host made in an earlier test gets no service calls once a new application is running. And `rows` gives an empty list before the adapter is set.